The Toast calls in the release and heat fragments pass a bare 0 as the duration. Readers can't tell at a glance which length that is, and lint flags it. The calls should state the short duration by its documented name. What the user sees must not change.

In Releasefragment there are two Toast.makeText calls that pass the literal 0 for duration. One is in onFailure, which shows "服务器正忙，请稍后再试" after dismissing the dialog. The other is in the else branch that shows the server's "message" when the response is not a success. Heatfragment has the same two patterns. The literal probably means Toast.LENGTH_SHORT. Android's lint warns because makeText expects one of the named duration constants, and a raw int hides the intent.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Behaviour stays the same, so no user-visible timing changes. I won't switch to LENGTH_LONG or add a shared helper, because this is only a readability and lint cleanup. Other fragments may still use a bare 0, so I should search for them. There is little to test beyond checking that lint no longer complains and that both the failure and error-message paths still show their toasts.